Several POST requests that send JSON set a hand-computed Content-Length header while also enabling chunked streaming. That header contradicts chunked transfer and may not match the bytes actually written, so servers or proxies may reject or mishandle these requests. The requests should send their JSON bodies with framing that is consistent and correct.

In this class the three POST paths call setChunkedStreamingMode(0) and then also set a Content-Length header. One path computes it from jobj1.toString().getBytes().length and two from SurveyResponseObject.getBytes().length. Chunked mode means the body goes out with Transfer-Encoding: chunked, so a Content-Length header as well is contradictory framing. On top of that, getBytes() with no charset uses the platform default, which may not match the encoding the writer really uses. A server or proxy that sees both headers may reject the request or read the body wrongly.

I'm dropping the manual Content-Length line and keeping chunked mode, so HttpURLConnection handles framing itself. The alternative, setFixedLengthStreamingMode with an exact UTF-8 byte count, would need the bytes computed once and reused for the write. That is more churn across many call sites for little gain. The same pattern shows up in the expense, match-making, poll, profile, feedback, schedule, message and other request code, so I'm removing it everywhere to stay consistent. A test should check that each request goes out without Content-Length, and that a body with non-ASCII characters arrives intact.